When the Wi-Fi test screen opens on a device where no WifiManager is available, it crashes before it gets to its own null check. The screen should stay open in that case, with the scanning dialog and receiver set up as usual, rather than crashing.

Right now the activity registers scanReceiver and shows the scanning dialog. Then it calls wifiManager.startScan() unconditionally, and only after that does it test wifiManager != null before calling disconnect and reconnect. A comment even notes that a null manager throws at startScan first. That makes the guard useless: on a device or test environment where the system service returns null, we get a NullPointerException at startScan. The simplest fix is to move startScan inside the existing null check, so that scan, disconnect and reconnect all sit behind the same guard. The stale comment also goes.

I considered adding a separate early return. The code already has the guard block, though, so folding startScan into it keeps the receiver registration and the dialog behaviour the same for the non-null case. One caveat: with a null manager the scanning dialog still shows and no scan results will arrive. Its dismissal path probably needs a look later. A test should cover a null WifiManager and check that the activity starts without throwing. For a normal manager it should check that a scan is still requested.